The request body for asking whether the user follows a live TV channel is named `LiveTvAttentionStateBody1`. That name is unclear and is easy to confuse with `LiveTvAttentionStateBody`, which sets the follow state. Give the query body a name that says what it does, and update every place that uses it.

Right now the follow-state query in `LiveTvDetailViewModel` builds a `LiveTvAttentionStateBody1` from the account channel and the `channelId`. It passes that body to `liveTvApi.getAttentionState`. The same class is used by `SelectTvChannelViewModel` and in the signature of `LiveTvApi.getAttentionState`. Its only difference from `LiveTvAttentionStateBody`, which goes to `setAttentionState`, is the trailing "1". That makes it hard to tell at a call site whether the code is reading or writing the state. Renaming it to `LiveTvAttentionQueryBody` makes the purpose clear.

This is a pure rename. The fields `channel` and `attentionDel` stay as they are, so the serialized request body should not change. It would still be worth checking whether any serialization or minify rules refer to the old class name. Every import and constructor call has to move together, including in the files not touched here. No behaviour changes, so compiling cleanly and confirming that the posted request body keeps the same field names is enough of a test.